The product detail photo carousel misbehaves. A product with no photos crashes the screen as soon as the pager asks for a page. If the photo list never arrives at all, the screen fails while it is being set up. With a few photos, scrolling past the end and then back can leave a page blank, because two pages that wrap to the same photo fight over one view. Requests also keep running after the screen is closed.

The carousel should show nothing, without crashing, when there are no photos. Every page should keep its photo while scrolling in either direction, and closing the screen should stop its pending requests.

`getCount` always reports Integer.MAX_VALUE, and `instantiateItem` folds the position with `position % listimage.size()`. With zero photos that modulo throws ArithmeticException. The fix is to report zero pages when `listimage` is empty, so the pager never asks. That also makes the comment about size never being 0 true. Separately, the setup loop calls `imageUrls.size()` unguarded, so a missing list crashes before the adapter exists. I guard the loop condition on `imageUrls != null`, which leaves `listimage` empty and falls into the zero-page case.

The real bug is view sharing. `instantiateItem` hands out the one ImageView per photo and calls `container.removeView(view)` first to dodge addView's single-parent exception. With three photos, page 0 and page 3 map to the same ImageView, as do 1 and 4. When the pager builds a wrapping neighbour, it rips the view off the page already showing it. When either page is later destroyed, the destroy path probably removes that same object, so the surviving page goes blank.

Removing and re-adding cannot fix this. Instead, if the cached view already has a parent, I build a fresh ImageView for this page. I load it with `bitmapUtils.display` from the same URL and give it CENTER_CROP, which I still need to check matches the setup loop. The cached view stays for the common case, and each page owns its own view, so destroying one page never touches another. `imageUrls.get(position)` is safe here because `listimage` is built one-to-one from it.

`onDestroy` should also call `mQueue.stop()` so late replies don't land on a finished activity. The sibling listing screen needs the same treatment.

A test should page forward past the wrap and back one, for example items 1, 2, 3 then 2. It should assert that the pager still holds three children and that they are ImageViews. A second test should confirm an empty photo list yields zero pages without throwing.